The insurance detail and consult screens use field names with unclear numeric suffixes (progressDialog2, context2, context5, userId2, userId3, TAG2, TAG3). That makes the code hard to read. These fields should get plain, consistent names, and behaviour must stay exactly as it is now.

When the user confirms a new date, this listener formats the chosen next-insurance date. It then opens a "网络连接中..." ProgressDialog and stores it in the activity's progressDialog2. Next it builds an UpdateBaoXianTimeTask from the activity's context2, which is a field set to the activity itself. InsuranceSetCallback later checks that same dialog field and cancels it on every path. The names carry no meaning, and the consult activity has the same pattern with context5, userId3 and TAG3.

I am renaming progressDialog2 to loadingDialog in the detail activity. The writer here and the reader in InsuranceSetCallback must both change, or InsuranceSetCallback refers to a field that no longer exists. I am also dropping the per-activity Context field and using a shared `context`. That name probably comes from BaseActivity, and I still need to confirm it refers to the activity instance and is set before a click can fire. ConsultClickListener and PhoneItemClickListener need the same context update. A test should check that confirming a date shows the dialog, passes the activity context to the task, and that the callback cancels the dialog.